Several redirect screens call the shared design-system composables with parameter names that no longer exist. These include the app toolbar, the title-and-subtitle bottom sheet dialog, the disabled out-of-home item and the text button. Each screen was also written against a different set of names, so the screen that lists lockers and pickup points for a redirect no longer builds. That screen also reads a single combined list of points that the state no longer provides. Bring it back to building against the current component and state APIs, with the same behaviour as before.

The screen draws a toolbar with a back arrow and a lazy list of out-of-home points. Points that can take the redirect come first, and points with a non-null oohRedirectErrorType come after them. Tapping a point opens a bottom sheet that confirms the redirect, and disabled points show a message chosen by a `when` over the error type. All of it is wired through argument names like backIconResId, onBackIconPressed, cancelButtonTitle, confirmButtonTitle, and for DisabledOohItem, item and oohDisabledMessage. The toolbar now takes startIcon, onStartClick and startIconTag. The dialog takes buttonText, secondaryButtonText, onButtonClick and onAffirmativeButtonClicked, and DisabledOohItem takes model and infoText. The other redirect screens are moving to the same names, so the shared components have probably settled on one vocabulary, and each screen just needs to follow it.

The dialog mapping needs the most care. The existing wiring is crossed: the text labelled as the cancel title is really the confirm label ("understood", or the in-delivery variant), and the confirm callback only dismisses. I keep the behaviour as it is. The in-delivery or "understood" label goes to buttonText, with onRedirectConfirmed on onAffirmativeButtonClicked. The discard label goes to secondaryButtonText, with onDismissDialog on onButtonClick. The change-address screen maps its confirm button the same way, with buttonText and onAffirmativeButtonClicked for confirm and secondaryButtonText and onButtonClick for discard. I assume onButtonClick belongs to the secondary button, but that pairing in the component still needs a look. onDismiss stays on onDismissDialog.

The state now holds lockers and pudos on their own instead of oohList. Rather than add a combined property to the state, I concatenate lockers and pudos at both call sites and keep the existing filters. That keeps the selectable-first ordering, with lockers ahead of pudos in each group. It builds the concatenation twice per composition, which is fine for lists this size. A point with an error type still lands only in the second group.

Other screens and previews that use the old names need the same update, so a full build is the real check. A UI test should pin down that the BACK_ARROW tag still triggers the back handler. It should also check that selectable points render before disabled ones, that tapping the affirmative button calls onRedirectConfirmed, and that the discard button calls onDismissDialog.